The exam list adapter and several sibling list adapters extend an unclear base class named a_2 and override a method called a(...). Nobody can tell what they derive from or which hook binds a row. Point them at the real quick-adapter base class and its named row-binding callback, so the code reads plainly and stays consistent across adapters.

Right now ExamListAdapter extends a_2<ExamPublish, b_2> and fills each row in a protected method a(b_2 helper, ExamPublish data). It sets tv_name and formats epoch-millisecond times with TimeUtil.dateTimePattern. The name a_2 says nothing, and an override called a is easy to mix up with the helper's own a(...) setters in the same body. I am switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert. The row-binding logic stays as it is, and so does the b_2 holder type. Renaming b_2 at the same time would widen the change for no gain.

The same swap has to happen in every sibling adapter that uses the same base, including ZhjtEquTypeAdapter, both OrderAdapters, EquTypeAdapter, ExamOptionAdapter, AwardsAdapter, ProblemOrderAdapter, PunishmentReportAdapter and JcwhExamListAdapter. Otherwise they keep extending a_2 and overriding a, out of step with ExamListAdapter's convert. I still need to check that BaseQuickAdapter's constructor takes the layout id the same way these classes pass it. A test should confirm that a bound row still shows the name and the formatted times.